Several test classes copy the same helper code: waiting for the category chips on an already-visible category screen, pressing Done and waiting for the first question, and reading one stored question from the database. Put these steps in the shared test base class so each test stops carrying its own copy.

The base class AppTest has openCategories, which clicks textViewStarQuest and then waits for the ChipCloud to fill in. It also has a chip-selecting helper that clicks the chosen chips, clicks textViewDone, and waits for the question. JobsTest keeps a private openCategoriesShown for the case where the back press has already put the category screen up, with no click needed. It also writes out the same inDb/getModelMcq anonymous class twice. RulesTest writes out the Done-and-wait block inline. I split the wait part of openCategories into chipsShown. chipsShown calls idle() first, the way the JobsTest copy does, because after a back press the fragment transaction may not have run yet. openCategories then just clicks and delegates to it.

I do the same with the Done step, pulling it into startQuiz, so the chip-selecting helper clicks chips and then calls it. I add storedQuestion(id) to wrap the DAO lookup, and it still returns null when a question has been deleted. Callers change with this. JobsTest uses chipsShown and storedQuestion and drops its private helper and the imports it no longer needs. RulesTest calls startQuiz. The existing assertions on chip selection, is_attempt and report deletion have to keep passing.